The inspiration single-search fragment no longer compiles against the shared picture-fragment base class, which now exposes the filter name as a method and passes a nullable mutable list to the picture-detail hook. The fragment should build and behave as before.

Right now this fragment reads the inherited `filterName` property as the tag when it shows the filter dialog on `childFragmentManager`. It also overrides `startPictureDetail` with a non-null read-only `List<BasePictureBean>`. The base class has probably moved to a getter method `getFilterName()` and a `MutableList<BasePictureBean>?` parameter. The sibling fragments (the search-pic and detail-list fragments) are being switched to those same forms, so this override no longer matches and the property reference fails. The fix is to call `getFilterName()` and match the new parameter type exactly. A Kotlin override cannot narrow a nullable parameter or keep the read-only list type and still override.

Since `data` can now be null, the body, which posts the list as a sticky event before starting `InspirationPictureDetailPageActivity`, still needs a look. A null list should not crash the detail page or leave a stale sticky event. A test should check that the dialog tag is unchanged and that tapping a picture still opens the detail page with the right list and index.